The hand-written view binding classes, such as FragmentLoadingProgressBinding, depend on in-project helpers named unnamed.Binding, ConverterHolder and a Layouts table. They should use the standard AndroidX ViewBinding interface and the app's R.layout ids. A null root passed to bind should throw a NullPointerException directly. That way the binders behave like generated bindings and work with code that expects ViewBinding.

Right now FragmentLoadingProgressBinding implements unnamed.Binding and inflates from Layouts.fragment_loading_progress. In bind it reports a null root through ConverterHolder.throwNullPointer("rootView") and then returns null. That trailing return exists only because the compiler can't tell the helper always throws. The other binders use Binding2, LayoutResources or LayoutIds, and ItemReactionBinding uses ConverterHolder.fail, so the same idea is spread across several unclear names. I'll switch to androidx.viewbinding.ViewBinding and io.ralravio.R, and replace the helper call with a direct throw new NullPointerException("rootView"). That removes the dead return, and the exception type is explicit at the call site.

The same edit has to go into every binder, including the chatlist ones and ItemReactionBinding, whose javadoc changes too. Whether the unnamed helper classes can then be deleted needs a check. The root is still cast to ConstraintLayout, so a view of another type still throws ClassCastException. Inflation still passes false and attaches only when attachToParent is set. A test should check that bind(null) throws NullPointerException with message "rootView", and that inflate returns a binding whose rootView is the inflated ConstraintLayout.